In the sign-in tests, two landing-page tests each repeat the same four steps before their real checks: launch the app at the sign-in/sign-up landing, wait for the landing screen with its "Sign up" text, tap "Sign in", and sign fan@example.com in on the identity services page. The copies can drift apart and they bury what each test is about. The setup should be written once and shared, and both tests should keep exactly the behaviour and assertions they have now.

Today landingSignInSignsTheMemberInOnTheIdentityServicesPage and landingSignInsLinkingPageLinksTheTicketsAccount each open with the same block. They call RunningApp.launch with "hawks://signInSignUp", assert that awaitScreen finds VstSignInSingnUpFragment showing "Sign up", assert that clicking "Sign in" works, and call signInInBrowser with the fan@example.com credentials. After that the first test waits for a logged-in member on HomeFragment, and the second presses the tickets linking on the linking page. The only difference in the shared part is a blank line, so the block is plain copy-paste.

I'll move the block into a private helper that returns the MainActivity. Both tests need the app handle for what comes after, so returning it beats a setup method that stores the app in a field. The helper sits next to the other private helpers in the class, like the one that opens Home's menu and Profile, and gets a short doc comment in the same style. A JUnit @Before doesn't fit, because the other tests in the class launch from other deep links. The assertions stay inside the helper, so a failure still reports the dumped texts from RunningApp.texts, as it does now. The one cost is that the stack trace points at the helper rather than the test, which is fine.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged after the refactor: the first still reaches Home with WidgetUserManager logged in, and the second still links the tickets account.